The networking tests leave two gaps. A user with no down line is only checked on the "My Network" screen, where a "Tier not found" toast appears and the list stays empty. Nothing checks what the "Down Line" screen shows for that same user. The My Network dashboard's training link is also checked only against whatever document the fixture happens to hold first. Extend the coverage so the Down Line screen must show its no-record view for a user without a down line. The training link should also be tied to a document URL the test sets up itself, so the check proves the dashboard really uses the company's document link.

Right now userWithoutDownLineIsToldNoTierWasFound turns off is_enable_mlm, logs in as bea, opens MyNetworking through the menu, waits for the "Tier not found" toast and asserts that the listView adapter is null. That is all it checks. The Down Line menu entry opens DownLineActivity, and for a user like bea it should show its empty view. Nothing pins that down, so a regression there would go unnoticed, for example a spinner that never ends or a blank list with no message.

To cover it I keep the MainActivity returned by login in a local variable instead of nesting the call. That lets me open a second menu entry from the same session without logging in again. It needs the MainActivity import. After the existing MyNetworking assertions I open DownLineActivity via "Down Line" and wait until R.id.emptyView is VISIBLE. The data probably arrives from the test server asynchronously, so waitUntil is needed here, not a bare assertion.

For myNetworkDashboardShowsTeamAndOpensTierAndTrainingPages, the training link assertion currently expects a link ending in "/files/advocate_guide.pdf". That value is whatever the fixture's first company document holds, so the test reads as coincidence and not as intent. I set company.documents.get(0)'s "link" to "files/team_training.pdf" before logging in. The assertion then expects the started LoadLinkInWebViewActivity intent's "link" extra to end with "/files/team_training.pdf". This shows the value flows from the server document into the intent, prefixed with the base URL. It only works if the dashboard reads the first document, which the old assertion implies. Other test files are being tightened in the same spirit, but this test class needs only these two adjustments.